The shared Mavericks base view model and its two mappers refer to RxJava and Mavericks members through short, unclear aliases. Imports such as `Gb.b_2` and `Hb.a_2`, and calls such as `L { }`, `o(...)`, `p(...)`, `s(...)`, `n { }`, `g().e(...)` and `l()`, make the class hard to read. They also make it hard to check that loading, success, failure and disposal happen in the right order. Every screen's async state goes through this class, so it should read in the normal RxJava 3 and Mavericks vocabulary. Behaviour must stay exactly as it is.

Today `StateViewModel` keeps a composite of disposables and offers three ways to run a call. `executeCompletable` turns the completable into a single that emits `Unit`. `executeSingle` turns the single into an observable. `executeObservable` asks the config whether execution is blocked. If not blocked, it sets `Loading()` through the reducer and then maps each item through `SuccessMapper`. It turns an error into a value with `FailureMapper`, subscribes with a consumer that pushes each result through the reducer, and registers the subscription. The clearing override calls super first and then disposes the composite. All of that logic is sound. The problem is that it is written against names like `a_2`, `c_2`, `u_2`, `L`, `D`, `n` and `g().e`, which say nothing about what they are.

So the work is a rename: `CompositeDisposable`, `Disposable`, `Completable`, `Observable`, `Single` and `Consumer`. The calls become `toSingle`, `toObservable`, `map`, `onErrorReturn`, `subscribe`, `setState`, `config.onExecute`, `Disposable.disposed()` and `onCleared`. Typealiases over the short names would keep two vocabularies alive. A wrapper layer would add indirection to a class whose whole point is to be a thin adapter. Using the library's own names directly is the least code and the easiest to review. For every call, I have to confirm that the new name has the same semantics as the one it replaces. The error step must still swap the error for a value rather than just log it. The completable conversion must still emit `Unit`. The subscription must still be the one handed to `addDisposable`.

The edge cases to keep intact are in the config check. `MavericksBlockExecutions.No` falls through to normal execution. `WithLoading` pushes `Loading()` through the reducer but returns an already-disposed handle, subscribing nothing and adding nothing to the composite. Any other value returns a disposed handle with no state change at all. On the normal path, `Loading()` is set before subscribing, so it always comes ahead of any mapped result or `Fail`. Disposal still happens after `super.onCleared()`.

The mappers have to follow. `FailureMapper` and `SuccessMapper` become RxJava `Function` implementations. `SuccessMapper` sets `metadata` on the `Success` from the unmapped input, leaving it null when no function is given. Other callers that use these types, such as the SSO session manager, are being brought onto the same names. Any remaining uses of the short aliases elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour rather than the names. They should check that a succeeding single yields `Loading` then `Success` with the right metadata, and that an error yields `Loading` then `Fail`. A completable should end in `Success(Unit)`. With `WithLoading`, the state gets `Loading` and nothing is subscribed. With the other blocking value, the state is untouched. After clearing, a still-running observable should push no more states.